LyricView keeps a static text-measuring helper that caches the paint from whichever TextView first calls it and reuses that paint for every later measurement. This gives wrong widths when other views use different text sizes or typefaces. Remove this unreliable helper and its cached static paint.

Right now getTLength stores a static TextPaint taken from the first TextView it receives and measures every later string with that one paint, no matter which TextView is passed. The static field's doc comment says outright that it is neither mCurrentPaint nor mNotCurrentPaint. So any caller with a different font size or typeface gets widths measured with someone else's paint. A static field that holds a view's paint can also keep that first view's paint alive for as long as the class is loaded.

I could fix it to use tv.getPaint() on every call, but the method adds nothing over calling measureText on the view's own paint. So I'm deleting getTLength and the static paint field, and the android.text.TextPaint import goes with them. It is public static, so I still need to search the project for callers and have each one measure with the paint that actually draws its text. The drawing code, which uses mCurrentPaint and mNotCurrentPaint, stays as it is.